Two basic-auth endpoints behave oddly when nothing is configured. Fetching the accounting configuration, or the default export template, answers with a successful response that carries no useful body. Callers should get a clear error status with a short message, so a missing setup is visible and not mistaken for valid data.

Right now getAccountingConfiguration passes whatever configurationService.getConfig() returns straight into Json.toJson and wraps it in ok(). getDefaultExportTemplate does the same with exportService.getDefault(). When either service returns null, the client still gets a 200 with a JSON null, or possibly an error from the serializer. It cannot tell "not set up" from real data. I'll keep each result in a local of its type, GeneralAccountingConfiguration or AccountingExportTemplate, check it for null, and return early with a plain message.

I'm choosing the status per endpoint. A missing accounting configuration means the server itself isn't set up, so it gets internalServerError. A missing default template is closer to a client or data issue, so it gets badRequest. When a value exists, the response is unchanged. Tests should stub each service to return null and assert the status and message text, then stub a real value and assert a 200 with the same JSON as before.